Before placing an option order, the risk confirmation dialog loads an agreement page whose URL is built with the raw stock name. Names with non-ASCII characters, spaces or reserved URL characters produce a malformed URL, so the page may break or show the wrong name. The name must arrive intact.

RiskTool builds the option risk agreement URL by formatting AppConfigBean.getH5Url().OptionRiskAgreement with stock.dataType, stock.windCode and stock.stockName. It then passes that URL to OrderDialogUtil.showConfirmDialog along with the ts_confirm_option_risk text. The stock name goes in unescaped. Names are often Chinese or contain spaces, '&' or '#', so the query string comes out malformed and the H5 page probably reads a truncated or garbled name. The code formats it straight in, and stockName can be null, in which case it probably shows up as "null" in the URL.

The fix is to UTF-8 percent-encode only the name, using the existing UrlEncoderUtil.urlEncodeUtf8 from condorder.utils, and to fall back to an empty string when the name is null. I leave dataType and windCode as they are, because they are probably plain codes and encoding the whole URL would mangle the template itself. I still need to check whether the H5 page decodes once, so the name does not end up double-encoded. A test should format the URL with a Chinese name and with a name containing '&', and assert that the encoded parameter decodes back to the original. It should also check that a null name gives an empty value.